The repository's enable-notifications call takes a negatively phrased flag about the "enable later" offer. The disable path already uses the positive doOfferToEnableNotificationsLater wording. The inverted sense makes call sites easy to misread. Both paths should use the same positive meaning, with no change in behaviour.

Right now enableNotifications passes disableOfferToEnableNotificationsLater = false. That means the offer stays available. tryUpdateFirebaseToken passes true, which switches the offer off. Meanwhile disableNotifications in the same class takes doOfferToEnableNotificationsLater. So one concept has two polarities in one file, and the comment in tryUpdateFirebaseToken has to explain the inversion. I'm renaming the repository parameter to doOfferToEnableNotificationsLater and flipping each literal: enableNotifications passes true and the token refresh passes false. Behaviour should be the same. I also update the comment so it says "false".

The repository interface, its implementation and any fakes or other callers probably need the same rename. Inside the implementation, every use of the old flag has to be logically inverted, not just renamed, or behaviour silently flips. A test should check two things: enabling keeps the later offer available, and refreshing the Firebase token turns it off, exactly as before.